When one activity is showing the connection-lost dialog and the user moves to another activity that also loses its connection, the second activity shows no dialog. Each activity that loses its connection should get its own dialog, and a single activity should still never get a second, stacked dialog.

Right now `showConnectionLostDialog` returns early whenever the static `isShowingInternetDialog` flag is true. The flag is shared by every activity, so if a dialog is open on one activity, or that activity went away without the flag being reset, every other activity is blocked from showing its own dialog. The flag's scope is too wide. It should block stacking only on the same activity.

I plan to keep the boolean and also record, after `show()` succeeds, which activity the dialog belongs to. I'll hold that activity through a `WeakReference` so the static field doesn't leak it. The early return then needs both the flag to be set and the stored activity to be the same instance as the caller.

There are edge cases. A collected reference returns null, which no live caller can match, so the dialog shows again. When a dialog appears on a new activity, it overwrites the stored activity, so the first activity is no longer guarded against a second dialog. I'll reason through that case. I should also check where `isShowingInternetDialog` is reset on dismiss and whether that path also needs to clear the stored activity.

Tests should cover three things: a second call on the same activity while its dialog is showing is ignored; a call from a different activity shows a dialog; and showing a dialog again after dismissal still works.